The news list view calls its layout managers and adapter through short, unclear method names (`a`, `b`, `i`, `j`) and through adapter calls that do not match the standard RecyclerView API. Neighbouring news-list code is moving to the standard RecyclerView names, and this view is now the odd one out. That makes it hard to read and likely out of step with the adapter and layout managers it depends on. The wanted outcome has two parts. The view uses the standard, self-describing RecyclerView, StaggeredGridLayoutManager and LinearLayoutManager calls. Scroll-to-top, position restore and adapter refresh behave exactly as they do today.

Today the view calls `adapter.setData(...)` and then `adapter.notifyDataChanged()`. To jump back near the top it calls `a(0, 10)` on the staggered layout manager. To check whether `lastReachedPosition` is still visible, it fills a two-int buffer with `a(buffer)` and then `b(r)` on the staggered manager, or calls `i()` and `j()` on a linear one. `refreshAdapter` calls `updateItems()` and then `notifyDataChanged()`. None of these names says what it does. The scroll listener and `StaggeredScrollTask` are switching to the standard names for the same calls, so this view has to follow or it stops matching its collaborators.

I map each call by its argument shape and how its result is used. The (int, int) call used to scroll near the top becomes `scrollToPositionWithOffset`. The int-array calls become `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. `i` and `j` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The adapter calls become `notifyDataSetChanged` and a `refresh` call. I prefer this to a thin wrapper that keeps the old short names, because a wrapper would keep the meaning hidden and diverge from the other files. I still need to check that the adapter exposes `refresh` and does what `updateItems` did.

The logic itself stays the same. `first` still comes from element 0 of the first-visible array and `last` from the final element of the last-visible array, with 0 for an empty array. The array returned by the first call is reused as the buffer for the second. The cast to StaggeredGridLayoutManager in the scroll-to-top path still relies on `initView` installing that manager. A test should pin three things:
- a refresh that scrolls to top lands at position 0 with offset 10;
- a restore posts `StaggeredScrollTask` only when `lastReachedPosition` is below `first` or above `last`;
- both the staggered and the linear manager report the expected visible range.